The UserInfoViewModel factory holds a provider of type FileUploader but names it userRepositoryProvider. It also has a separate repositoryProvider that supplies the real UserRepository. A doc comment is the only thing warning readers about this, and the constructor, create() and newInstance parameters all repeat the wrong name. Anyone wiring or debugging this factory can easily mix up the two providers. I want every name in the factory to say what it actually supplies, so the warning comment is no longer needed. Behaviour and argument order must stay exactly the same.

Right now the UserInfoViewModel factory keeps four providers: context, a FileUploader stored as userRepositoryProvider, a UserRepository stored as repositoryProvider, and the launcher. get() passes context, the FileUploader and the UserRepository to newInstance in constructor order. It then sets the launcher through BaseViewModelMembersInjector.injectLauncher. The code works, but the name userRepositoryProvider says the opposite of its type. The class papers over that with a "despite its name" comment. The same wrong name appears as a parameter in the constructor, create(), and newInstance, where it is called userRepository. The sibling factories have the same kind of problem: appDataProvider holds a PageEventReporter, and settings holds an AnalyticsTracker. So this is one part of a wider naming cleanup.

I am renaming the field and every parameter to match its type: fileUploaderProvider in the factory, and fileUploader in newInstance. Then the comment can go, because the name now says what the comment used to explain. Another option is to keep the name and make the comment louder, but that leaves the trap in place for anyone who skims the code. Type and position are unchanged, and these parameter names do not affect Java call sites. So callers of create() and the constructor do not need to change. repositoryProvider keeps its name, since it already correctly holds the UserRepository. The comments about argument order and about the launcher being injected only after construction stay true and should remain as they are.

This is a pure rename, so the main risk is swapping two providers by accident, because FileUploader and UserRepository sit next to each other. The compiler catches that, since the generic types differ. Still, a test that builds the factory with distinct fakes should check that get() passes the FileUploader second and the UserRepository third, and that injectLauncher receives the launcher. I should also check whether anything refers to the old name by reflection. That is probably not the case.